The "invite friends" screen never loads its data. Pull-to-refresh and load-more do nothing, and the totals stay empty. The invitation log is also never placed in the scrolling list. The screen should fetch the invitation details when it opens and on refresh. It should show the total and monthly rewards and the log, so users can see what their invitations have earned.

Right now `onRefresh` and `onLoadMore` are empty, and `updateUserStates` does nothing either, so `mInvitationDetailModule` is never asked for data. `OnHttpResponse` stops the refresh and load-more spinners and toggles `logListView` visibility based on `invitationLogs.size()`. It never refreshes the total and monthly text. Only `mMyMainView` is added as a header of `mXlistView`, so the log view isn't part of the list at all.

I'll have `onRefresh` call `mInvitationDetailModule.refresh(this, true)` and `onLoadMore` call `loadMore(this)`. `updateUserStates` then just delegates to `onRefresh(0)`, so the broadcast-driven update and manual pull go through one path. In `OnHttpResponse` I'll call `updateInvitationInfo()` right after stopping the spinners, so totals update even when the log is empty. I'll also add `logList` as a second header on `mXlistView`. The screen also needs to be registered in ActivityManager under "邀请好友" so it can be opened. A test should sign in and open the screen. It should check the total and month text and the tips line, check that the log list is visible with the expected row count, and check that the invite button starts the WeChat entry activity.